Network requests across the app pass the HTTP method as a bare literal 1. A reader has to know Volley's numbering to see that these are POSTs. The calls should state their method by name so intent is clear and the calls read consistently. Requests should behave the same as today.

QuizRetryDialogAction.onClick dismisses the dialog and re-queues a QuizRequest to make_quiz with the method given as the integer 1. That literal is Volley's code for POST. The same bare 1 appears in the other request builders: lessons, profile, tickets, adverts, buy_quiz and complete_quiz. One comment even explains that "method code 1 matches the other posts", which shows the number needs explaining.

I will import com.android.volley.Request and pass Request.Method.POST. I'll use that rather than a local constant, because Volley already defines it, and one shared name keeps every call site the same. Request.Method.POST equals 1, so the bytes sent and the behaviour do not change. Other call sites in files I haven't opened yet still need a look for the same literal. In files that already import a different type called Request, I need to check that the import does not clash. A test only has to pin that the queued request's getMethod() is still POST.